In the PDF viewer activity, the local variable for the print floating action button is misspelled as `fablPrinter`, even though its view ID is `fabPrinter`. Correct the spelling so the code is easier to read and search. The print button's behaviour should not change.

In `PdfViewerActivity`, the activity looks up the button with `findViewById(R.id.fabPrinter)` and stores it in a local called `fablPrinter`. It uses that local once more, to set the click listener that prints `pdfFile` when a copy exists. The stray "l" is a typo. It does no harm at runtime, but it breaks the match with the view ID, so a search for `fabPrinter` skips the usage. I could leave the name alone or add a comment, but renaming the local is the plain fix and changes nothing outside this method.

The variable is local to the setup code, so only its declaration and the `setOnClickListener` call need updating. No layout or resource changes are needed. The click handler, including the `pdfFile?.apply` block, stays as it is. No test is needed beyond checking that the project compiles and that the print button still starts printing.